The profile settings screen misbehaves in two cases. If a user without a picture opens the camera and then cancels, a later save of nickname, email and status should still go through with the texts alone, but the picture file named for the camera never gets written and gets in the way. With the network down, Save still reports "Successfully Updated", and confirming a password change does not answer the user at all. Save should report "Update Failed" when nothing comes back, and the password dialog should always answer with a message.

When the camera button is pressed, `ProfileSetting` calls `GettheFiletoWrite()` to name the output file before the camera starts, so the picture path is probably already recorded. If the user cancels, that path points at a file that does not exist, yet the upload attaches any non-empty `picturepath` as a `FileBody`. The fix is to attach the picture only when the file exists, so a cancelled capture falls back to saving the texts. `GettheFiletoWrite()` can also return null, and both callers pass the result straight on. Each caller should show "SD CARD NOT MOUNTED" and stop.

The update task's `onPostExecute` always toasts "Successfully Updated". It should show that only when `json` is non-null and show "Update Failed" otherwise. The password task builds `new JSONObject(json)` inside a `catch (JSONException)`. A null response probably throws something else and escapes. Catching `Exception` there lets the rest of the method produce its message. I choose this over a separate null check because it also covers any other bad body. Homescreen has a similar gap: a camera result with no image still starts `TaukyRecord` with a null path. It should simply return in that case.

In the existing save test, I call `GettheFiletoWrite()` before Save to stand in for the cancelled camera. Launching the camera is not possible under the test host. That test then pins that the texts still save. A new test takes the network down with `TestSupport.networkDown` and checks that Save's latest toast is "Update Failed". It then checks that pressing done in the password dialog shows one more toast, and it restores the network in a finally block.